The percolation channel-loss class is named ConstantChannelLoss2. That name says nothing about what it models and is easy to mix up with ConstantChannelLoss. Give it a name that matches the PERCOLATION loss method, so the model, the GUI panels and the tests read clearly.

Today the PERCOLATION case of ChannelLossType resolves to ConstantChannelLoss2. ChannelLoss.create and the copy factory both build it, ChannelLossPanel dispatches on it to PercolationLossPanel, and PercolationUpdater's comment refers to it. The class's own Javadoc already says it models a constant percolation rate, so the "2" suffix only hides its purpose next to the unrelated ConstantChannelLoss. I'm going with a plain rename to PercolationChannelLoss rather than folding it into ConstantChannelLoss. The two hold different parameters, and the panel and updater are built around one percolation rate.

The rename has to reach every reference: the ChannelLossType findParameter call, the ChannelLoss factory cases and Javadoc, the panel dispatch, PercolationLossPanel's field, constructor and doc, the logger name, and the comments. The tests need the same treatment. In this panel test, the cast after apply() must use the new type and still read back 0.02. ReachRoutingTest should still load a percolation reach as that type with a 0.001 computation value.